The chat push flow has no test coverage, so a regression could ship unnoticed. When an agent pushes a chat message, the member should see a notification saying an agent has been trying to reach them. Tapping it from the system tray should simply reopen the app from its launch screen. Only when a signed-in member taps the chat's own notification while using the app should it go straight back into the chat, carrying the chat deep link and the member's person ID. These routing rules should be locked down by a test alongside the existing chat tests.

The existing chat tests drive the chat screen, restore an engagement and check the agent's lines and the unread count. Nothing exercises what happens when a chat push arrives through MyHumanaMessagingService, or where the resulting taps lead. That routing decides whether a member lands on the launch screen or inside the chat, and it depends on sign-in state and on whether the app is in the foreground. A test that only opens the chat directly would miss a break in either branch.

I want to drive the real service rather than call an internal helper. I will build it with Robolectric.buildService, create it, and hand onMessageReceived a RemoteMessage whose data carries an agentGroupId, which is what marks the push as a chat push. Then I can read the posted notification from the shadow NotificationManager and check that its text mentions that an agent has been trying to reach the member. I am reading the notification at id 0, so I still need to confirm that the service posts chat notifications under that id. Sending its contentIntent and settling the looper should start MainActivity with ACTION_MAIN. That pins down the rule that a tray tap reopens the app from its start.

For the in-app path I will call NotificationBroadcastReceiver.onReceive directly with an intent carrying isForeground set to true, VIEW_TO_SHOW set to NUANCE_CHAT and a personID. Going through a pending intent would only add indirection here. Before that I mark the member as signed in by committing true under the isLoggedIn key in the isLoggedIn shared preferences. I should check that this is the exact file and key the receiver reads, otherwise the test would pass or fail for the wrong reason. I use commit rather than apply so the value is written before the receiver runs. The started intent should target NuanceActivity, with DEEPLINK equal to NUANCE_CHAT and personID passed through unchanged.

The test needs imports for Notification, NotificationManager, Context, Intent, RemoteMessage, MainActivity, MyHumanaMessagingService, HashMap, Map and Robolectric. I will rely on the existing Drive helpers for the application, settling the looper and the last started intent. The test name promises that only a signed-in member in the foreground is taken back to the chat. This test covers the tray tap and the signed-in foreground tap. A signed-out or background tap through the receiver is a natural follow-up, but I won't claim coverage for it here.

The assertions pin down four things: the notification text, the tray tap landing on MainActivity with the main action, the foreground tap landing on NuanceActivity, and the two extras the chat needs to resume for the right member.